The in-app update popups are built through XPopup.Builder calls with single-letter method names (j, k, e). Nobody can tell what they do, and they break as soon as the library exposes its real API. These call sites should use the library's documented builder methods, with the same behaviour as today.

In InAppUpdateStrategy, the update dialog is shown with j(!result.isForceUpdate()) and k(!result.isForceUpdate()) and then e(popup). The install popup is shown with a bare e(installPopup). From the way these calls are used elsewhere in the project, j corresponds to dismissOnBackPressed, k to dismissOnTouchOutside, and e to asCustom, which returns the popup view that show() is then called on. The fix is to call the descriptively named builder methods instead. I could wrap the opaque calls in a helper, but that would only hide the mapping, and the library already offers the readable names.

The important edge case is forced updates. When isForceUpdate() is true, the dialog must still refuse to close on back press and on an outside tap. So the same negated flag has to go to the same two settings. GooglePlayUpdateStrategy, SplashActivity, ContactsSelectActivity and BaseChatActivity use the same short names and need the same treatment. Other callers probably exist and still need a look. A test should check that a force-update dialog stays open after back press and after an outside tap, and that a normal update dialog closes in both cases.